ActivitiesNavigator no longer compiles against its base class: ActivityNavigator now identifies navigators by a differently named property and no longer declares a current-screen-tag property for subclasses to override. Bring this subclass in line so the sample builds again, keeping its identifier and its always-null current screen tag.

Right now ActivitiesNavigator overrides `name` with the string "ActivitiesNavigator" and overrides `currentTag` with a getter that always returns null. The doc comment says it never reports a current screen tag. The base ActivityNavigator probably renamed its identifying property to `tag` and dropped `currentTag` from what subclasses can override. That leaves both overrides pointing at members that no longer exist, so the class fails to compile.

The fix is to override `tag` with the same string value and to turn `currentTag` into a plain property on this class. The value stays identical, and its getter still returns null. I keep `currentTag` here instead of deleting it, because other code may still read it. Any callers that used `name` on a navigator will need to use `tag`, and I still have to check them. The `screenActivities` map and `createIntent` stay as they are. A test should confirm that `tag` equals "ActivitiesNavigator" and that `currentTag` is null.